Node architecture tests and the .NET ones each run recipes and read data-table rows through their own helpers, and those helpers take recipes in different places and return results in different shapes. Node tests should run and read rows the same way the .NET tests do, with the recipe list before the sources, so there is one shared pattern across ecosystems. While doing this, the Node architecture test should check each endpoint's path together with its id, method name and framework. Today it only checks that "/users/:id" appears somewhere among the paths.

Today NodeArchitectureTest builds its RecipeRun with NodeProjects.run, passing the parsed sources first and then a long varargs list of recipes: FindNodeProjectMetadata, FindNestJSEndpoints, FindExpressEndpoints, the persistence, client, messaging, security and error finders, and DependencyInsight("*", null, null). It reads rows with a static rows imported from NodeProjects. The .NET tests use CSharpTrees with job(...) for the recipes and are moving from a tables map to run(...) plus a typed rows(run, Class). Two helpers that do almost the same thing will drift apart, so I want every test to share the CSharpTrees pair.

The plan is to keep NodeProjects.parse, since it is still the Node-specific part that writes files into the TempDir and parses them. It is used unqualified, which probably means the test sits in the same package as NodeProjects. Only the run and the row reading move: wrap the recipes in job(...), pass that first, and pass the parsed sources second. The static imports then become CSharpTrees.job, rows and run. A static run now shares its name with the local variable run. The call run(...) still resolves to the method and the later rows(run, ...) calls still see the variable, because Java keeps method names and variable names apart. It reads a little oddly but compiles, and the sibling tests will use the same pattern. I need to check that CSharpTrees.run accepts whatever NodeProjects.parse returns, which is probably a list of source files. The .NET tests now pass List.of(cs(...)), which suggests run takes a list. I also need to check that rows there is typed generically by table class, so that method references like ServiceEndpoints.Row::getPath still infer.

I am also tightening the endpoint assertion. It used to extract entity id, method name and framework, then check separately that the path list contained "/users/:id". With that check, a wrong Express path would go unnoticed. I am adding getPath to the extracted tuple: "/orders" for GET, "/orders/:id/pay" for POST, and "/users/:id" for the NestJS findOne. That pins every endpoint's path exactly, and I can drop the separate contains check. The NestJS path is the one that matters most here, because it is assembled from the controller prefix and the method's ':id' route parameter.

The sibling Node tests need the same switch: NodeArchitectureRulesTest, FindNodeProjectMetadataTest, FindNodeUnmockedExternalCallsTest and NodeTestQualityTest. After that, NodeProjects.run and NodeProjects.rows may have no callers left, and that needs a look. DotnetTestQualityTest also moves from the tables map to rows and gains an exact check on test method names.

The expected values for metadata, endpoints and database connections stay the same. The behaviour under test is unchanged, and only the way the tests call it differs. So the updated tests should pass against the current recipes without any change to production code.